When the profile screen is recreated while a bottom selection sheet is open, such as after a rotation, the sheet does not come back as a visible dialog. The user loses the picker they were using, for example the gender picker. The open sheet should reappear, still showing, on the recreated screen.

InfoSelectDialogFragment calls setRetainInstance(true), so the same fragment instance survives a configuration change, and mDialog survives with it. onCreateDialog builds a Dialog only when mDialog is null. After recreation it therefore hands back the old Dialog, which was built with the previous activity as its context, instead of building one for the new activity. The result is a sheet that is no longer shown properly. AgentManagerDialogFragment follows the same pattern with its dialog field, and its comment says so outright.

I don't want to drop setRetainInstance, because the retained state (title, selectData, listeners) is useful. I also want to keep the build-once guard, which stops set-up and network fetches from running on repeated calls. Clearing the cached dialog in onDestroyView is the narrow fix: it keeps the guard within a single view lifetime and forces a fresh build for the new activity. The comments need updating to say "once per view". In a Robolectric test I'll open the gender sheet via rl_gender, recreate the controller, look up the fragment by tag "info", and assert that its dialog is showing.